PositionRequestTask holds its UserInteractionImpl in a field named `impl`. At call sites such as `task.impl.exceptionHandling`, the name does not say what object is being reached. The field should have a name that says it is the user interaction, so the notifier and callback code reads clearly.

PositionRequestTask is the Runnable started by getUserDefinedRobotPosition. It takes a UserInteractionImpl, a FlipManager and a RobotPositionCallback, and keeps the first in a package-visible final field called `impl`. Other classes reach through that field. MoveTabCallback goes through `task.impl.jointPositionFactory` and `task.impl.valueFactory` to build JointPositions and a PoseImpl. OkNotifier and CancelNotifier use `task.impl.exceptionHandling` to show the URCap exception dialog. Chained after `task`, the name `impl` says nothing about which object it is.

I'm renaming the field and the constructor parameter to `userInteraction`. I could instead add accessors on the task, but that means more code for no change in behaviour, so a straight rename is enough. The field keeps its package visibility, so the three dependents only need their chains updated. I still need to search the package for any other `.impl` reads on the task. Behaviour doesn't change, so compiling is the main check. The existing exception-dialog and pose-conversion paths should keep working as before.